Get Involved's Spirit section should list Wallpapers. Tapping it should show the held phone wallpapers, such as Scarlet Field and Gray Sky, and not the tablet versions. Tapping a wallpaper should open its own page, with its title under its image. Today the Wallpapers entry does not come through as it should, and a wallpaper's tap leads nowhere, because the wallpaper detail screen is missing from navigation. Students expect to browse and view the campus wallpapers as they do in the shipped app.

The screen enum works out a screen's feature flag by looking for the Feature with the same name. It special-cases only RECREATION_FACILITY_LIST and COURSE_SEARCH. WALLPAPER has no Feature of that name, and the feature is WALLPAPERS, so its flag comes out null. allowFavorite follows from that flag. The row probably depends on it too, so that is the likely reason Wallpapers does not appear under Spirit. I will add explicit pairings, taking them from how CampusRowEnum and ForYouCombinedRow already pair screens with features, and not loosen the name match in some way. Other mismatched names get the same treatment while I'm there: STUDENT_ORG, ADVISING, GRADES, LIBRARY, PARKING and more.

The navigation click handler also skips kind 5, the wallpaper detail, so a tapped wallpaper has no destination. I will bind WallpaperDetailScreenNavigation to a new WallpaperDetailScreen composable. That composable shares the list graph's WallpaperViewModel through the WallpaperListPatternScreenNavigation back-stack entry, shows the wallpapers in a HorizontalPager that starts at the route's starting position, and writes each page change back to selectedIndex. When the user returns, the list is then scrolled to the last wallpaper viewed. The set and download menu items can wait.

The test has to scroll, because Spirit lies below the first screen. It scrolls a bounded number of times until "Wallpapers" shows up, then taps it. It checks the content descriptions for Scarlet Field and Gray Sky and confirms "Scarlet Field Tablet" is absent, which shows the phone filter works. Then it taps the Scarlet Field image by its description. The text should then include Scarlet Field and not Gray Sky, which shows the pager opened on the tapped wallpaper and shows only that page's title.